The caches that keep their data in DataStore files (dark mode setting, player state, invites, long-boarding steps, trends and the rest) cannot be obtained from the app's Koin graph. Only the preference-backed caches are registered, so anything that asks Koin for one of the DataStore caches fails to resolve. Every one of them should be available from the app's local data module as a single shared instance, the same way the preference caches are. A cache file that is cut short or otherwise unreadable should also be reported as corruption rather than surfacing as an unexpected crash.

Today `dataCacheModule` defines the app's Rx preferences and a long run of `single { ...CacheImpl(get()) }` entries, each a cache that lives inside those preferences. The DataStore-backed cache classes, such as `DarkModeSettingCacheDataStore`, `PlayerStateCacheDataStore` and `InviteCacheDataStore`, are never mentioned in the module. A consumer that injects one through Koin therefore gets a resolution failure at runtime, and there is no shared instance to hand around.

The fix I want is to register each of the 22 DataStore caches in the same module as a `single`, built from `androidContext()`. They take a Context rather than the preferences object, so `get()` is the wrong argument for them. Keeping them as singletons matters more here than for the preference caches: a DataStore expects one live instance per file, and two instances over the same file would probably conflict, so a `factory` would be a mistake. I considered a separate Koin module just for DataStore caches, but the module's own KDoc frames it as the local data layer's definitions, and the app's start-up would then need to load another module; extending this one and its doc comment to mention the DataStore files is simpler. The imports go in beside the existing cache imports.

While checking that these caches behave once they are reachable, I looked at `ProtoDataStoreSerializer.readFrom`. It catches `SerializationException` and `IllegalArgumentException` and turns both into `CorruptionException`. `SerializationException` already is an `IllegalArgumentException`, so the first clause adds nothing; I fold it into the second with a comment saying so. What is missing is a file that is cut short: decoding a truncated proto probably ends in an `IndexOutOfBoundsException`, which currently escapes as a plain exception instead of corruption, so DataStore would not treat it as a corrupted file and any corruption handling would never run. I add that catch. The empty file case still has to decode to the default entity through the `?: defaultValue` fallback, not be treated as corrupt.

Edge cases: an entity whose fields are all defaults encodes to zero bytes, so an empty file and a default entity must read the same; a byte sequence that starts a length-delimited field and then runs out must become `CorruptionException`; a valid write must read back equal. On the Koin side, a fresh start should observe `Optional2.Empty`, and the DataStore cache has to emit after `add` and again after `evict`.

Beyond this module nothing else should need changing for registration, though whether each DataStore class's constructor takes only a Context still needs a quick look as I write the entries; if any needs more, `androidContext()` alone will not compile and I will adjust it.

Tests should pin both halves. In `DataCacheModuleTest`, after `AppHost.start()`, fetch `DarkModeSettingCacheDataStore` from `GlobalContext`, check it starts empty, add a `DarkModeSettingCacheEntity` with `DarkModeSettingOn`, expect `Optional2.Success(entity)` and `isCached()` true, then evict and expect empty again. The existing preference test also gains the evict-then-empty check. A new `ProtoDataStoreSerializerTest` with `InviteCacheEntity` should round-trip an entity with a token and `isFromAppInvite`, read an empty stream as the default, and expect `CorruptionException` from a short malformed byte array.